In ActivityEditarKilometraje, the background tasks Hilo, Hilo2 and Hilo3 are each stored in a throwaway local variable that is used exactly once and then ignored. This adds clutter without carrying meaning. The code should read more directly, with no change in behaviour, and be consistent with the same cleanup in the sibling activities.

Right now onCreate, enviarKilometraje and borrarKilometraje each assign a freshly built task (mihilo2, mihilo, mihilo3) to a local variable. The very next statement calls execute() on it, and the variable is never touched again. The name adds nothing, so I will construct and execute inline with new Hilo2().execute() and its equivalents. Execution order stays the same. Hilo2 still runs after the listeners are set up, as the comment there says. The parse-only check in enviarKilometraje and its catch block are left exactly as they are.

I'm applying the same pattern to ActivityNuevoTicket and ActivityNuevoKilometraje, including their DatePickerDialog show calls. In ActivityEditarTicket I'm folding the null-initialised Bitmap out into its one assignment. Since this is purely a refactor, there is no new behaviour to test. The existing flows for save, delete and load-on-open should simply keep working as they did.